On the gold recharge screen, typing an amount that is too large shows the over-limit toast, but the previous quote stays on screen. Tapping pay still opens the payment dialog with the too-long amount. The Alipay path also leaves its "跳转支付中" progress dialog spinning when it refuses. An over-limit entry should clear the quote and leave no dialog open.

In the input watcher, an empty field clears tvGoldnum. The over-length branch only shows the "超额啦，最高单笔充值不得超过一万。" toast and leaves tvGoldnum holding the old quote. The pay button then still behaves as if a valid quote exists and opens the dialog with the stale, too-long mMoney. The fix is to clear tvGoldnum in that branch as the empty case already does. That keeps the pay button's existing check working, and I don't need a second length check there. In payZhiFuBao, showProgressDialog is called before the length check, and the else branch only toasts, so the spinner is never dismissed. Calling hideProgressDialog before the toast fixes that. Both old comments that describe these flaws have to go.

The recharge test should pin this down. After a valid amount is entered, typing 100000 should give the toast and an empty tv_goldnum. Tapping tv_pay afterwards should open no GiftPayDialogFragment and leave no dialog showing for the activity. An empty entry should still toast "请输入要充值的金额".